The 8615 device screen tests look up their expected toast and dialog texts through the `resources.Strings` indirection. The production fragments they exercise are moving off it to the module's generated `R.string` resources. The tests should refer to the same string resources the code under test uses, so the two stay in step and the indirection can go away.

Today `Device8615ActivityTest` imports `resources.Strings` and builds two expected messages from it. One is `Strings.incompleteSettings`, checked against the latest toast after tapping save on an unfilled appointment. The other is `Strings.timingConflict` with the argument "1", checked against the conflict dialog's message. The fragment behind these, `Device8615SetAppointFragment`, is switching its `getString` calls to `R.string` from `com.pritarel.core.R`. The 3913 and 8689 tests get the same treatment. Keeping the tests on the old class would tie them to something being phased out, and it would hide a mismatch if the two ever diverged.

The change is to drop the `resources.Strings` import, along with the blank line after it, and point both lookups at `R.string.incompleteSettings` and `R.string.timingConflict`. No import of `R` is added here. That is probably fine because the test likely sits in the `R` class's package, but I still need to check the package declaration. The assertions themselves do not change. The toast text must match exactly, the dialog text must match with "1" substituted, and no command starting with "bb" may be sent.